The dispatching function no longer builds against the current dependency-injection and activity code. The module-building call and the fill-failure toast need to match how those APIs are now declared, so the project compiles and both callbacks behave as before.

In DispatchingFunction1, the branch for kind 3 calls buildModule on the DiModuleBase receiver and passes the DI.Builder as an argument. buildModule is now probably declared inside DiModuleBase as an extension on DI.Builder, so the direct call no longer resolves. I will bring the module into scope with `with(receiver as DiModuleBase)` and call buildModule on the cast builder. That keeps the dispatch shape and its Unit result unchanged.

In branch 4, finish() is already called without qualification, so the block runs with the activity as its receiver. The toast can therefore use `this` and the unqualified getString instead of going through `self`. The order stays the same: finish first, then the faf_fill_failure toast. A test should check that kind 3 really registers the module's bindings into the builder, and that kind 4 finishes before the long toast appears.